The wallpaper list adapter is hard to read. Its local variables have generic names such as "main" for an intent that queries wallpaper services, and "arrayList" for two different things: the wallpaper items being dropped when a package is removed, and the resolve infos being kept when a package is added. The file-size label also divides by a parenthesised "(1024)" for no reason. The companion pager adapter has the same kind of clutter. The code should say what each value is for, so the next person to touch package add and remove handling can follow it. Behaviour must not change.

Right now loadWallpapers builds an Intent on WallpaperService.SERVICE_INTERFACE and calls it main. The add-package path builds the same intent under the same name. "main" suggests a launcher or main-activity intent, but this intent only drives queryIntentServices with GET_META_DATA to find live wallpaper services. Renaming it serviceIntent in both places removes that wrong hint.

The bigger problem is "arrayList". The remove-package path walks items and collects the WallpaperItems whose info package, with prefix added, equals packageName. It then passes that list to items.removeAll. The add-package path collects ResolveInfos whose WallpaperInfo package matches and hands that list to a WallpaperLoadTask, which starts at items.size() so new entries are appended. Same name, different element types, opposite purposes. I'll call them removedItems and addedInfos. I'm renaming instead of extracting a shared helper because the two loops filter different types and use the result differently. A shared abstraction would hide that and add risk to a change that should be purely cosmetic.

In getView, "item.apkSize / (1024)" becomes "item.apkSize / 1024". Integer division is the same either way. The thresholds stay as they are: greater than 1024 * 1024 for MB, greater than 1024 for KB. The apkSize > 0 check that clears the text on recycled rows also stays. So a size of exactly 1024 bytes still produces no KB branch; I'm not changing that here.

Edge cases to keep intact: placeholder items with null info must still be skipped in the removal loop, because the null check comes before getPackageName. The NameNotFound-style catch around building WallpaperInfo still leaves wallpaperInfo null, and the null check still excludes it. Renaming must not move either check. Iterating with the explicit Iterator and removing through a separate list also avoids concurrent modification, so removedItems must still be applied after the loop.

Alongside this, the pager adapter gets the same treatment: "veryDay" becomes webPage for the inflated web_view. instantiateItem calls addView on the ViewGroup directly instead of casting to ViewPager first. destroyItem passes the cast object straight to removeView. These are also no-ops for behaviour. Any test should pin down outcomes, not names. After a package is removed, only its items are gone and loading placeholders survive. After a package is added, only that package's wallpapers are appended at the end. The size label text should be the same for values around the KB and MB boundaries.